Calls to QMUtil.showMsg across the app pick the tip icon with bare numbers: 2 for success, 3 for failure, and 4 for info in at least one place. A reader cannot tell from a call what kind of tip it shows, and a wrong digit slips past review. Every call should name the icon type it means, so the success, failure and info tips are clear at the call site. What users see should stay exactly the same. This file, the my-invite fragment, needs the same fix as the other screens.

In CenterMyInviteFragment, QMUtil.showMsg is called in three places with bare numbers. In showError it passes 3 with the error message. In showData, when requestId is -1, it passes 2 if the code is 200 (showing "操作成功") and 3 otherwise. In the follow-up branch it passes 3 with baseMode.getMsg(). The numbers are probably passed straight through to QMUITipDialog.Builder's icon type, so 2 and 3 mean success and fail. I should confirm this in QMUtil before relying on it.

I'll use QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly, not local constants or a new helper. Those are the library's own names, and the other screens being reworked use them the same way. The behaviour only stays the same if the library constants equal 2 and 3, and ICON_TYPE_INFO equals 4 where that is used. I'll check those values in the QMUI version the project builds against. This file imports QMUIDialog and QMUIDialogAction but not QMUITipDialog, so it needs that import.

Nothing else in the fragment changes. The pageNum reset, the reload through getP().getMyInviteList, and the requestId > 1 page step-back in showError stay as they are. A test should check that each path still gets the same icon as before. That covers a failed request, a successful operation, a non-200 operation reply, and the non-200 branch with the dialog. In each case the message text should be unchanged.